The repeating-alarm test checks the wrong thing. It asserts that the scheduled alarm's window length equals the 5000 ms argument. That argument is meant to be the repeat interval, so the test neither verifies that the alarm repeats at that interval nor matches what a repeating alarm should do.

The test `repeatingAlarmHasItsWindowAndCancelLeavesNothing` calls `createAlarmRepeating` with id 3, "1000" and "5000". It then asserts that `peekNextScheduledAlarm().getWindowLengthMs()` is 5000, which treats the last value as a delivery window. For a repeating alarm, the second duration is the repeat interval. Checking the window length either accepts a scheduling call that never repeats or ties the test to a misreading of the argument. The module probably needs a look to make sure it schedules a repeating alarm with the interval, and not a windowed one-shot.

I'll assert on `getIntervalMs()` equalling 5000 and rename the test to say the alarm repeats at its interval. The cancel half stays as it is: after `cancelAlarm` with id 3, `getScheduledAlarms()` must be empty. The test should pin down that the interval comes from the argument and that cancelling removes every scheduled instance.